Screen tests keep re-stubbing the same neutral fake-server answers: an empty referral-badge list for the friend referral screen and a null model course for an activity's detail screen. These stubs do not matter to what the tests check, and any new test that forgets them can break. Signed-in tests should get these neutral answers without asking, so each test stubs only what it actually checks.

Right now several tests call server.put for endpoints only to return empty or null data. anActivitysPhotoOpensTheViewerAndOneIsPickedAsItsBestShot stubs /v3/activities/11/model_course as null before building ActivityDetailActivity. The referral tests stub /v3/my/referral_badges as an empty list before building FriendReferralActivity. Those screens probably request these endpoints while loading, and the fake server probably needs an answer for them. None of the assertions depend on the answers, so the same lines repeat across test classes. Other classes now call ScreenSteps.signIn(server = server) in @Before, which probably lets sign-in put default answers on the fake server. I prefer that to adding another shared helper every test must remember to call. The @Before in this class still needs a look so it passes the server too.

Order matters. signIn runs before each test body, so a test that needs real badges or a real model course can still put its own answer afterward. That only works if a later put replaces an earlier one for the same path, and I want to confirm that. The model_course default probably has to match any activity id, not just 11. The tests themselves pin this down: with their own stubs gone, the photo-viewer and referral-dialog tests should still load and pass.